Dialogs report their outcome under different method names: some call deliverResult, and one on BaseDialogFragment calls setResult. Every dialog should hand its result back through a single, consistent call. That keeps result handling predictable, and the dialogs keep building against the shared dialog base classes.

MessageDialog extends ResultDialogFragment and reports its outcome through deliverResult. It sends RESULT_CANCELED with an empty Intent from onCancel, and RESULT_OK from the positive button before dismissAllowingStateLoss. The sibling dialogs do the same: ConfirmDialog, DeleteAccountDialog and BeaconTutorialDialog. PartnersFilterDialog, which is built on BaseDialogFragment, uses setResult. The shared result method is being unified under the name sendResult. So every call site has to switch, or it stops compiling. I keep each result code and Intent exactly as they are.

I leave MessageDialog's behavior unchanged. Cancel still delivers RESULT_CANCELED and OK still delivers RESULT_OK, so I only swap the call at both sites. ConfirmDialog inherits from MessageDialog, and its dismissWithResult changes the same way. A test should check that cancelling yields RESULT_CANCELED and pressing OK yields RESULT_OK with the expected extras. Any other callers of the old name still need a look.